The manufacturer header screen reads the wrong metadata fields. The "active" badge is tied to the checksum value, and the complete-demand count shows the size value. The two should be swapped so the badge and the count reflect the correct data, consistent with the customer screens.

In ManufacturerHeaderTask, the "active" ImageView is made visible when metadata.getChecksum() equals "3". The complete_demand TextView is filled from metadata.getSize(). These two accessors are crossed over. The status flag actually comes through getSize(), and the completed-demand figure comes through getChecksum(). The customer info and customer detail tasks set complete_demand from getChecksum(), so this header should read it the same way. The fix is to swap the two accessors. The visibility rule stays as it is: the badge is shown only when the value is "3" and is never hidden here, so for other values the layout default remains.

Only these two reads change. Name, description, credit evaluation and the image URL keep their current getters. If getSize() returns null, the equals call throws. The existing catch only prints the stack trace, which would leave the later fields unset. A test should feed metadata whose size is "3" and whose checksum is a distinct count. It should then check that the badge becomes visible and that complete_demand shows the checksum value.